ReadControler stores its own copies of the Context and Activity it is constructed with, duplicating references it already hands to its base component. The controller should rely on the base component's reference so there is one source of truth and less clutter.

Right now the constructor passes context and activity to super and then copies them into private fields, context4 and activity4. The only use of either that I know of is context4, passed into the LvCommonAdapter built in onViewCreated. activity4 looks unused, though I still need to search the rest of the class to be sure. These odd-named duplicates exist only to reach something BaseComponent probably already keeps. I plan to delete both fields and the assignments, and have the adapter use the inherited context.

Before doing that I need to confirm that BaseComponent exposes a context field that subclasses can read. I also need to confirm it is assigned in the super constructor, so it is set before onViewCreated runs. If the base instead offers only a getter, or stores a different object, I would call that instead. The adapter's constructor argument is evaluated in onViewCreated, where the inherited field is in scope, so no further changes are needed. A check should pin down that the reading list still inflates item_home_reading rows with titles after the view is created, using the same context the controller was given.